HistoryPageContent hands its content to a layout entry point called only q73.a, and its class comment says the same. Nobody reading the history page can tell what that call does. The call site and the comment should name the layout plainly so the code is easier to follow and maintain.

In i, HistoryPageContent builds a chained modifier from PanelLayout, SizeBuilder and several other modifiers, wraps it with ee0.c against the scope, and passes it to q73.a together with a ContentLambda made through ComposeUtils.U, the composer and the flag 48. The name q73.a says nothing about what it is, and the class doc repeats that name. The layout function is probably being given a proper name, SimpleLayout in SimpleLayoutKt, in its own file. This class only needs to follow that name.

I'll update the call and the Javadoc together so they don't drift. Every argument stays exactly the same: the modifier, the lambda key 1412697320, the composer and 48. So behaviour shouldn't change. I still need to check that the renamed function keeps the same parameter order and that no other callers of q73.a remain. The key check is that the project compiles and that the history page renders the same as before.